The report note-average card view no longer builds against the classes it depends on. The book model, the lockable card base and the statistics view now expose their values as ordinary Kotlin properties rather than getter and setter methods. The card needs to use that form, so the project compiles again while click handling, cover loading and unlocking behave exactly as before.

Right now the card reads a book's identifier and cover through `uuidValue` and `coverValue`, names whose origin is unclear. It overrides the lock view as a `getLockView()` function and sets the statistics date color through `setDateColor(...)`. The neighbouring classes have probably become Kotlin properties: `uuid` and `cover` on the book, an abstract `lockView` val on the base, and a mutable `dateColor` on the statistics view. That would explain why these call sites break. Sibling screens are getting the same treatment, such as `detailText` replacing `setDetailText` on `NextCell`, so I am following the same convention here instead of keeping Java-style accessors alive.

For `lockView` I'm overriding with a custom getter that calls `findViewById(R.id.lock_view)` on every access. That matches the old function exactly. A lazy or cached field would change when the lookup happens, and that buys nothing. The click path stays the same: the index refers to a visible slot below `dataList.size`, and I only swap the property name passed to `onItemClick`. The other parts of the cover branch stay as they are. I still need to check any other callers of the old accessor names in the project. A test should confirm three things: tapping a slot delivers that book's `uuid` to the listener, the cover is loaded only when statistics aren't loaded, and `unlockView` still sets the date color to `R.color.date_text`.